The colors in the analytics screen are written as large decimal numbers such as 4287332308L. Nobody can tell what color they are, compare them with the design palette, or see that two of them are the same value. The streak value in the stats row even repeats the orange accent's number instead of using the named accent. I want every color in this screen written in the usual readable ARGB hex form, and the existing named accent used wherever its value is repeated. The screen must look exactly the same as it does now.

Every color literal in this screen is built from a decimal Long: the file-level AccentPurple, AccentOrange and TextGray, and the inline colors for the error message, the dark value text in ProgressRingCard and WeightChartCard, the ring track, the StatDivider fill and the period picker's button background. They render correctly, but a reviewer cannot read them. To check whether the chart title and the ring's weight use the same near-black, you have to compare ten-digit numbers by eye. StatsRow shows the cost: it passes Color(4294939904L) as the streak valueColor, which is just AccentOrange written out again. That kind of duplicate drifts apart quietly the next time someone changes the accent.

The fix is to write each value as a 0xFFRRGGBB literal. Compose's Color(Long) constructor reads the ARGB value from the low 32 bits of the Long either way, so the hex form gives the same value. Before rewriting anything, I convert each number and confirm it has the full-alpha 0xFF prefix. 4287332308 is 0xFF8B7FD4. 4294939904 is 0xFF000000 plus 0xFF9500, so the accent is 0xFFFF9500. The gray is 0xFF8A8A8A, the error coral is 0xFFF4845F, the text color is 0xFF1A1A1A, the ring track is 0xFFEBEBEB, the divider is 0xFFEEEEEE and the button container is 0xFFF0F0EE. All of them have alpha FF, so no color that was opaque turns translucent. AccentPurpleLight is derived with copy(alpha = 0.12f) and keeps working unchanged.

I could go further and pull the repeated 0xFF1A1A1A into a named constant too, or move everything into the app theme's color scheme. The existing private vals suggest that direction. For now I keep the change to a pure notation change, plus the one place where a named constant already exists for the exact value: the streak color becomes AccentOrange. Adding new named colors or moving to theme tokens is a design choice that deserves its own review, and it could change how the screen looks in dark mode. A notation-only change lets me claim, and check, that the pixels do not move.

The main risk is a wrong conversion. A single transposed hex digit gives a slightly different shade that is easy to miss. I check each mapping by converting the hex back to decimal, for example 0xFF000000 plus 0x8B7FD4 gives 4287332308. I also make sure I write the literal with the alpha byte. A bare 0x8B7FD4 passed to Color(Long) would make the color fully transparent. Replacing the streak color with AccentOrange is only correct because the two decimal values are identical, and they are.

Nothing outside this screen should need to change, since all of these colors are private to it or written inline. Probably other screens also use decimal color literals. Whether to clean those up as well still needs a look, but that is separate work.

For verification, a small unit test could assert that Color(0xFF8B7FD4) equals Color(4287332308L), and the same for each converted pair, which pins the values down. A screenshot comparison of AnalyticsScreen in its loaded and error states would confirm that nothing visible changed. That covers the progress ring, the stats row with the orange streak, the divider, the chart header and the error text.